When Terminar finds products that lack traceability, the differences message built by JFOSRecebimentoItems comes out wrong. The product list is stuck on after the "erro.modelo.falta.rastreabilidade" text, separated by a newline, and any ${0} placeholder in that message is left as-is. The list should appear where the message template puts it, so operators get one correctly worded warning naming the affected products.

When Terminar runs and finds models that are missing traceability, the code collects them into a StringBuilder as "#[product - description]<br>" entries. It then takes the "erro.modelo.falta.rastreabilidade" message and appends a "\n" and the list. If the message text is a template with ${0}, the placeholder stays in the shown text and the list lands after it. The fix is to put the collected list into ${0} with replace on the string from UtilMensagem.getMensagem and keep the trailing "<br>". A plain replace is better than a general formatter here because the message only needs that one argument. I should probably check that the message definition really contains ${0}. Otherwise the list would disappear from the output.

For the test in JFOSRecebimentoTest, I'll script the checks that Terminar performs. The quantity-difference query returns nothing, the [QuantEltos] query returns product 7891 "Produto sete", the ModLargura query returns nothing, and the block and CFOP-phase lookups return values. The operator answers "Não" when the question comes up. The test should check that the statusfinal dialogs appear, that "erro.diferencas.checagem.produtos" is shown with the formatted message "#[7891 - Produto sete]", and that the last message is "erro.diferencas.checagem".